The scan result handler in MainActivity goes through opaque calls, vf.a_2.g(...) and .a(), to read the barcode text. Nobody can tell what they do, and they break easily. Scanned contents should be read through the barcode library's documented result API so the code stays readable and maintainable.

Right now the resultLauncher callback hands result.resultCode and result.data to vf.a_2.g and, when that gives back something non-null, puts intentResult.a() into resultState. From the calling shape this is probably the ZXing integration's result parser and the contents getter. But the names tell the reader nothing, and it's unclear whether they hold up against library updates. The scan itself starts through requestCameraAndScan, and the launcher probably pairs with an IntentIntegrator-style scan intent. That makes IntentIntegrator.parseActivityResult and its contents property the natural public replacements.

I'll import IntentIntegrator and swap both calls, keeping the null check and the resultState assignment as they are. A cancelled scan may still give back a non-null result whose contents are null. That is fine, because resultFlow filters out nulls. A test should check that a successful scan intent makes resultFlow emit the scanned string once, and that cancelling emits nothing.